Small view helpers are scattered across several utility classes, so the same kind of helper has to be hunted down in different places. The small view animations, including the button pulse shown when a user taps next or previous in the video opinions pager, should come from the one shared helper class for view styling. Visible behaviour must not change.

Today, when the user taps next or previous in NewsVideoOpinionsView, the view sets the learned-about-controls setting. It then calls AnimationHelper.pulse on binding.nextButton or binding.previousButton before moving the view pager. Only the source of that pulse needs to change. The userAction guard, the settings write and the index handling stay as they are. I am pointing both calls, and the import, at ColorUtils. Its class comment says it now holds small view animations alongside colours, tints and toasts. That gives callers one home for these helpers, where the alternative is keeping a separate animation class beside it.

I need to confirm that ColorUtils.pulse takes a single View and behaves like the old pulse, with the same scale, duration and interpolator. Otherwise the buttons will feel different. Any other callers of AnimationHelper still need a look, and the class can probably go once none remain. A test should check that the pulse runs only when userAction is true and that the pager still moves by exactly one page.